The search for the next ad whose app is not yet installed lives in its own picker helper, apart from the other ad utilities. The exit ad dialog should use one shared home for this search, so every ad screen picks ads the same way.

Right now MiapiExitAd calls AdPicker.findInstallable three times. The first call uses the ad list uarray and durl to choose myposi. The next two calls start from myposi+1 and then from tmposie+1, so the two pictures after the chosen one can be fetched early, at 1 s and 2 s, and later exit ads find them cached. The search logic itself is fine. The problem is where it lives: keeping it in a separate picker class next to the general ad utilities means other ad screens may call a different copy, or drift apart over time.

I'm moving the lookup into AdUtils as findInstallableIndex, with both the durl form and the int start-index form, and pointing all three calls at it. I'm not changing the call order or the myposi+1 and tmposie+1 arguments, so the dialog should behave exactly as before. Other callers of AdPicker probably need the same switch, and the old class can then go. A test should check that both forms return the same indices the old helper did for the same list and start position, including when the search has to pass over installed entries.